The connection details block can only be built from its own action and callback types. The host summary holds its route actions and its decrypt step as plain functions, so it cannot show the connection screen's content (modes 0 and 1) without wrapping each one by hand. It should be able to pass them directly.

Today ConnectionDetailsContent takes each of its five actions as an ActionFn and the serverId callback as a ResultCallback, together with a Context, the isDirty flag and a mode. The host summary and similar callers hold uu0 and yu0 function values instead. I plan to add an overloaded constructor that accepts those plain types and the mode, then delegates to the existing one. A small static helper adapts each uu0 to an ActionFn through a method reference to invoke, and serverId::invoke does the same for the callback. I prefer this to editing every call site because the adaptation then lives in one place.

There are two edge cases. A value that is already an ActionFn or ResultCallback is cast and passed through unwrapped. That keeps its identity, which probably matters for Compose's equality checks. A null stays null, because a method reference on null would throw. Tests should cover all three cases: plain functions forward their calls, existing instances stay the same object, and nulls survive. They should also check that the mode reaches the main constructor unchanged.